The scraper that finds episode links, follows redirects and resolves Wootly, Dood, Upstream and embed sources is hard to read and maintain. It refers to its reactive and HTTP types through unclear names such as h.a.u0.c_2, h.a.u0.b_2 and m_2, and chains calls named only .c, .a and .b. Nobody can tell at a glance which thread work runs on, what a call subscribes to, or what a response field holds. The code should read in the libraries' own documented vocabulary, the same way the sibling source resolvers and page loader read, with no change in behaviour.

Every request in VideoScraper follows one pattern. It calls an ApiClient method, chains .c(h.a.e1.b_2.b()) and then .a(h.a.s0.e.a_2.a()), and ends in .b(onSuccess, onError). The resulting handle goes either into a single-handle field of type h.a.u0.c_2 or, through .b(...), into a group field of type h.a.u0.b_2. Teardown calls .dispose() on the single handles and .a() on the groups. Responses arrive as m_2, and the code reads them through .a(), .b() and .d(), casting .a() to ResponseBody. From usage these are clearly RxJava's Disposable and CompositeDisposable, the io and main-thread schedulers, and Retrofit's Response: .b() is compared to 301 and 302, .d().get("Location") reads a header, and .a() is the body. But nothing in the names says so, and a reader has to infer it every time.

The other resolvers in the project are moving to the real names at the same time: VideoSourceResolver, PageLoader and PelisPlusScraper all now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. This file should match them, so I import io.reactivex's AndroidSchedulers, Schedulers, Disposable, CompositeDisposable, Consumer and NonNull, plus retrofit2.Response. I drop the import of m.m_2. I considered a small wrapper that applies the scheduler pair in one place, since the pair appears in every request. The sibling files keep it inline, though, and a helper would be a separate refactor, so I keep each chain explicit.

The mapping is mechanical, but each piece has to keep its meaning. .c becomes subscribeOn, .a becomes observeOn, and the terminal .b becomes subscribe. On the groups, .b(...) becomes add and .a() becomes clear. I choose clear rather than dispose on purpose. The release path in this class nulls nothing. fetchPage, loadDoodPage, loadEmbedPage, loadVideoPage and fetchUpstream create their CompositeDisposable only when the field is null. If release disposed the group, any later add would dispose each new request at once. fetchWootlyPage and the Dood source request both add to an existing group without creating one, so they rely on that group still accepting work. The single handles keep dispose().

On the response side, findMatchingEntry, handleRedirect and parseWootlyResponse take Response<ResponseBody>. That lets body() return ResponseBody with no cast, and I read code() and headers() by name. The null checks on the response and on body() stay as they are, as does the 301/302 test, the Location lookup and the Set-Cookie splitting. The anonymous callbacks in fetchUpstream become Consumer<String> and Consumer<Throwable>, with their method renamed from a to accept and the parameters marked @NonNull. The method names matter there, because an anonymous class that overrides a with @Override stops compiling once the interface is Consumer.

The method references passed to subscribe, this::findEpisodeLink, this::parseBcgLinks and the static ignore*Error handlers, now have to match Consumer's accept signature with the right element type. The ApiClient methods that findMatchingEntry and handleRedirect subscribe to must therefore return Response<ResponseBody> in their reactive type. ApiClient probably needs matching typing, and I need to check that before assuming it compiles. Lambdas like response -> parseWootlyResponse(url, response) carry over unchanged once the types line up.

The first check is that the project compiles. That alone catches any remaining old-style call or a mismatched callback type. For behaviour, a test should pin three things. handleRedirect must still follow Location only on 301 or 302. parseWootlyResponse must still join Set-Cookie pairs with "; ". And calling release and then starting a new page or redirect load must still deliver results, which confirms that clear leaves the groups reusable.